SoundId exposes the same asset path under many alias getters, such as getFileName, getKey, getName and getText. Callers pick whichever one they like, so sound lookups look inconsistent and hard to search for. Every caller should use the one canonical path accessor, and the redundant aliases should go.

In SoundPlayListener.changed, the sound's path is fetched through soundInfo.getFileName() in four places. It is used to check whether the asset is loaded, to load it as a Sound and block on finishLoading, and then to pass it to playSoundInstance when looping or to playEntitySound when not. getFileName is one of a cluster of aliases on SoundId that all just return getPath(). Since they add nothing, I'm deleting the whole set, including getAsset, getSound, getText, getAlternates and getChain. Every caller then has to move to getPath, or to getVariants and getChainedSounds for the list aliases.

Behaviour here doesn't change, because the alias already returned getPath(). The looping and non-looping branches and their arguments stay the same. Removing the aliases makes any missed caller a compile error rather than a silent drift, so the build itself checks that the migration is complete. The existing SoundIdTest assertion that compared getText with getPath becomes trivial. It probably needs a look, but the test should still pin down that getPath honours the configured directory and extension.